Many test classes repeat the same setup block in their @BeforeClass method. When the server session has no current business unit, the block loads business unit 1 inside a transaction and assigns it to the session, and it records whether it did so. The copies are identical. We want this setup to live in one shared place so every test does it the same way and any fix applies to all of them.

Right now PackingNoteRouteChangeTest, PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest, WeighingTicketsTest, WebOrdersTest and others each carry the same steps. They get the server session from AppServer and set businessUnitSet to true when getCurrentBusinessUnit() returns null. In that case they build a BusinessUnit with id 1, load it through IPDBusinessUnit.loadInfo inside TestServer.inTransaction, and pass it to session.setBusinessUnit. The flag probably drives teardown in @AfterClass, so a test only clears what it set itself. TestServer is already the shared helper every test calls, so I'll give it a static serverSessionBusinessUnit() that does exactly these steps and returns the same boolean.

Each test then becomes a single assignment, and its imports of Session, IPDBusinessUnit and, where unused, BusinessUnit go away. WeighingTicketsTest keeps its BusinessUnit import because it still uses the class. The return value must stay true only when the session had no unit beforehand. If another test class already set one, the helper leaves it alone and returns false. The @AfterClass methods still need a look to confirm they reset consistently. A check should confirm the session holds business unit 1 after setup and that the flag matches the prior state.